Images loaded through the Coil-based image loader request a size taken from the ImageView's width and height when the load starts. If the view has not been laid out yet, those values are probably zero or wrong, so thumbnails are requested at a bad size. The loader should size requests from the view's real measured dimensions, whenever layout completes.

Right now ImageLoaderFactoryCoilImpl builds the ImageRequest with .size(width = imageView.width, height = imageView.height). That reads the view's dimensions at call time. In a grid that is binding items before layout, those are probably zero. Coil's ViewSizeResolver already exists for this case: it waits until the view is measured and then supplies the size. So I'll pass ViewSizeResolver(imageView) to .size(...) and add its import. I'm not adding my own layout listener or pre-measure step because Coil handles that, and Scale.FILL plus the transformations stay as they are.

The test currently calls idleMainLooper() right after setContentView in the view initializer, which forces layout before any load and hides this bug. I'll drop that call so the view is unlaid-out when the load begins, matching the real case. The test should then pin down that the loaded result still fits the 40×40 view, once the looper is idled later in the test. That later idling still needs a check.